On the withdraw-cash agent screen, the mobile number box stops accepting input after six characters. A full agent mobile number cannot be typed, so a user cannot find an agent by phone number. The box should accept a complete mobile number.

Today CashoutInputMobileFragment caps the ixrezaMobilenoEdittext box with setMaxLength(6). The comment beside it says validateInput's user-code and mobile-number patterns only ever see at most six digits. A ten-digit number like 0798765432 therefore gets cut off, and the mobile-number branch can never match a real number. I'll set the limit from CoreSDK.getInstance().msisdnLength instead of another hard-coded value, so it follows the configured MSISDN length. I also drop the stale comment. I still need to check that the user-code pattern in validateInput behaves sensibly now that longer input can reach it, and that msisdnLength is set in the test environment.

The test registers an agent on the fake server with a ten-digit number. It opens the contact-picker hint tab from withdraw cash and types the number into the input box. It asserts the text is kept whole, not truncated. Then it presses ixrezaNextButton and checks that the amount screen shows "Ben Mensah". That pins both the length limit and the lookup by mobile number.